The helper `yo1` exposes a method `a` that is used to get a Kotlin class from a Java class. The name says nothing, so call sites are hard to read. We want the method to have a name that says what it returns. Every caller should use it so the code reads clearly.

Today `getRequiredTypeConverterClasses` builds its map by keying each DAO interface (PatternListItemDao, BlockedCallDao, PatternListDao) with `yo1.a(...)`. The value is the matching `_Impl.Companion.getRequiredConverters()`. The method's declared return type shows that the key is a KClass. ReportScreenKt passes `yo1.a(ReportViewModel.class)` into `le2.d` in the same way. The single-letter name hides that the call turns a Java Class into its Kotlin class. I am renaming the method to `getOrCreateKotlinClass`. That name says what comes back and fits the usual Kotlin reflection wording.

This is a rename only, with no change in behaviour. The same DAO classes map to the same converter lists, and the ViewModel lookup takes the same arguments. Changing the call sites alone is not enough. The method in `yo1` itself needs renaming, and I still need to find and update every other caller of `yo1.a`. Any caller that is missed will fail to compile. A build, plus the existing database and ViewModel tests, should confirm that the map keys and ViewModel creation stay the same.